The pack detail model no longer compiles against the sticker code it depends on. The cloud manager, its upload and download listener callbacks, the pack-flag helper, the pack extras accessor, the local sticker helper and the async-task type in the threading utilities have all been renamed. This model still calls the old names. Until its calls match the current APIs, the sticker detail screen cannot be built. Its refresh, download, upload, share, favorite check and WhatsApp-pack preparation must keep behaving as they do now, reached through the names those collaborators now expose.

Right now PackDetailModel talks to several collaborators by names they no longer have. Its anonymous upload listener overrides onUploadStart(StickerPack), and the download listener overrides onDownloadStart(OnlineStickerPack). refreshDetail and the local-pack preparation path call refresh() on the cloud manager. The download path calls downloadPack, and the three upload sites call uploadPack. The favorite check reads `.favorite` from UGCPackHelper.getPackFlags. The pack's "from" value comes from getExtra("from", "local"). The WhatsApp preparation calls LocalStickerHelper.importSticker and createTrayImage. The private-upload branch of shareSticker builds a ThreadUtils.BackgroundTask.

The cause is not a logic bug here. The surrounding APIs were renamed and this file was not brought along. So my job is to point every call site at the current names and leave the control flow alone. Both listener overrides become onStart2, split by parameter type: StickerPack for upload, OnlineStickerPack for download. refresh becomes replayProgress. downloadPack and uploadPack become download and upload with the same arguments. The flag field becomes `first`, which suggests getPackFlags now returns a pair-like value. importSticker becomes saveStickerImage, and createTrayImage becomes convertWebpToPng. shareSticker's direct call to uploadListener.onUploadStart must become onStart2 as well, or it will not resolve.

For the async task I could introduce a new wrapper type. But the method just above in this same file already passes a ThreadUtils.AsyncCallback to runAsync, with a `callback(Exception e)` override. The shareSticker task overrides that same callback signature. So reusing AsyncCallback is the consistent choice, and it keeps the shadowed `onlinePack` field inside the anonymous class as it is.

The one spot that is more than a rename is the extras read. getStringExtra("from") takes no default, so when the pack has no "from" extra the value is probably null instead of "local". The only use is StringUtils.equalsAny(from, "wa"), and null should not match "wa", so which packs get prepareWhatsAppPack should not change. I still need to confirm equalsAny tolerates a null first argument. The comment that says it defaults to "local" will then be stale and should be reworded. The favorite check also keeps its Boolean cast on `first`. A null value there would still throw, as the comment warns, so I am not changing that behaviour here.

Other pieces move together with this file. StickerPackDetailActions now declares getAuthor instead of getShareText. PackDetailPresenter now calls packModel.getOnlinePackInfo and packModel.setRatingListener. So the matching methods in this class probably need renaming too, and I should check that the @Override declarations still line up with the interface. The cloud manager's listener interfaces presumably declare onStart2 for both the upload and download variants. I should verify that, otherwise the overrides will not compile.

For tests, the main bar is that the module builds. Beyond that, I want checks on a few behaviours. refreshDetail should register both listeners and then call replayProgress. shareSticker should fire the upload start callback before uploading, and for a private upload pack with no known online pack it should call upload with the "PackDetail" source and false. A pack whose "from" extra is "wa" should still go through WhatsApp preparation, and a pack with no "from" extra should skip it.